Several places still cast values to a type they already have. The domain-table cache lookups in DomeinServiceBean cast to String[][], and similar leftovers sit in CendrisDao. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In DomeinServiceBean, both the flag-keyed domain lookup and the public retrieve(String key) pass what cacheDomeinTabellen.retrieve(key) returns through a cast to String[][]. That cast is probably redundant now, because the cache's retrieve appears to be typed to give back String[][] directly. I should confirm that against the cache's declaration. If it still returns Object, dropping the cast breaks the build. The same cleanup applies in CendrisDao: the (Object) around xmlRpcClient.execute, and the cast on vc.get(0), where vc is already a List<Map<String, String>>.

I only take out casts that are truly redundant. The unchecked cast of resultOmnidata to a List still does real work, so it stays. Removing these casts changes nothing at runtime: the key building, the null check and the DAO fallback stay as they are. No new test is needed. The existing behaviour of cache hit, cache miss and store/retrieve round-trip just has to keep passing, and the build should compile without the redundant-cast warnings.